A shop's campaign link like /biz/{slug}/campaign?c={id} ignores the campaign id. It always lands on the shop's first live campaign in the pager, not on the named campaign. Shop links should open the shop's deals page on the campaign that ?c= names when that campaign belongs to the shop. Otherwise they should fall back to the shop's first live campaign.

Today `load` checks `campaignId` first. A link carrying both a slug and an id would just call `selectIndex` with that id and never consult the shop. The slug branch, reached only without an id, picks the shop's first live campaign and leaves the screen in the pager. I reorder the checks so `businessSlug` wins. `selectShopCampaign` gets the id, prefers the live campaign with that id, falls back to the first, and sets the screen to a `LoadedState` so the deals page shows. A plain campaign id resets the screen to `LoadingState` (the pager) before selecting. Otherwise a shop page left over from an earlier open would stick.

Because `loadCampaigns` now keeps an existing screen state instead of forcing `LoadingState`, the pager path must set its state explicitly. `CampaignLink` also has to carry `c`. Tests should check several cases: a slug with a matching id selects that campaign, an id not belonging to the shop falls back to the first, a shop with no live campaign selects -1, and an id-only link shows the pager.